The compiler passes refer to the method body and to instructions through several overlapping types: Body, Instruction and Instruction2. Code that moves between passes has to cast or convert between them. They should all use one flow-graph type and one instruction base type, so passes share a single vocabulary.

In ConditionTranslator, translateAllocation takes a Body. The loop that walks to the block's sentinel holds the current element as an Instruction. longConstant filters through Instruction::isConstantValue. Elsewhere in the code the same concepts are spelled Instruction2, for example the casts in KeyEquivalence and the iterator types in BatchPlanner and ChainedIterator. The mismatch is the problem: each pass picked its own name for the same thing. I am moving every signature and local to FlowGraph and AbstractInstruction. I am not adding adapters between the old types, because adapters would keep the split alive.

Here that means the parameter type of translateAllocation, the type of instr, and the method reference in longConstant. The early returns of Unknown.INSTANCE and the sentinel loop keep the same logic. Callers that pass a Body, such as the register allocation pass, have to change together. Whatever ip.next() returns probably also needs to yield AbstractInstruction, and I still need to check that. I also need to confirm that isSentinel and isConstantValue exist on AbstractInstruction. A test should pin down unchanged behaviour: an empty slot set yields Unknown, and a constant block still gives its OptionalLong.